Several screens name their RxBus subscriptions and callback parameters with throwaway names such as disposable1, subscribe2, rxBus1 and t. These names say nothing about what they hold, which makes the code harder to read and maintain. The names should describe the event or value they refer to, and behaviour should not change.

In SureOrderActivity, the subscription that listens for RemarkBean events and writes the remark into tvOrderRemark is stored in a local called disposable1, which is then passed to compositeDisposable.add. The number suffix only sets it apart from the address subscription above it. I'll rename it remarkDisposable so the name matches the event it handles, and update the add call to use the same name. Nothing else changes: the observeOn(AndroidSchedulers.mainThread()) call, the subscriber body and the disposal through compositeDisposable stay exactly as they are.

The same pattern appears in GoodsActivity, SaleActivity, CartFragment and PersionalInfoActivity, so I'm renaming across those files in one pass: locals to names that say what they hold, lambda parameters to bus, and callback parameters to response. These are local renames only. The one thing to check is that every use of a renamed local is updated, which the compiler will catch. No new test is needed beyond confirming the build still passes and the remark still updates.